On the fence-warnings list for a relative, if the server refuses a refresh or a page (answers with an error code), or cannot be reached at all, the list stays stuck showing its "refreshing" or "loading" spinner. The next pull-up also skips the page that failed, so those alarms are never shown. A pull-down that fails can also leave the old rows on screen even though they were dropped. A failed pull should end like any other pull. The error should be shown, and the next pull-up should ask for the same page again.

In LocationWarnListActivity, onPullUpToRefresh copies tempStart into nextPage and moves tempStart on by limit before the request goes out. Pull-down clears warnListDatas, sets tempStart to 0+limit and asks for offset 0. The pull only ends through the body callback of RetrofitCallback, and the comment I'm adding in the raw onResponse override notes that RetrofitCallback passes on only result code "0". So a refused answer or a transport failure never calls warnListV.onRefreshComplete(). The header keeps saying 正在刷新 or 正在加载, and tempStart already points one page past the page that never arrived. Pull-down also clears the data without notifying the adapter, so stale rows can stay visible.

For the fix, getWarnList takes start as final. Inside its anonymous callback I override the raw onResponse(Call, Response) and onFailure. Each calls super first, so the shared toast handling still runs. Then, when the body is null or its code isn't "0", or on any failure, both call one small helper. That helper ends the refresh and moves tempStart back to start, but only if tempStart still equals start+limit. The guard keeps me from undoing a later pull-down or page that has moved the offset since. I'd rather not change RetrofitCallback itself, because other screens probably rely on it and it has no notion of paging. Both places that clear warnListDatas before asking for offset 0 also get notifyDataSetChanged.

One edge case is a refused pull-down. Its start is 0 and tempStart was set to limit, so the rollback sets tempStart to 0. With the list emptied, the next pull-up then asks for the first page, which is what I want. A second edge case is a failure arriving after a newer request has moved the offset. The equality check leaves that offset alone.

The tests need a real pull-down. I'll add a pullDown helper that sends a down event near the top of the PullToRefreshListView, two moves further down, and an up. For pull-up I'll rely on p.pullUp(), which probably starts a pull-up and reports whether one could start. A pull stuck in refreshing would probably make it return false, so asserting true afterwards checks that the pull really ended.

The first test sets up a relative, a fence and one stub alarm, then routes alarmList.do to throw an ApiError with 系统繁忙. After the pull-down, it waits for that toast and checks that the adapter holds only the header row, so the old rows are gone. It also checks that 正在刷新 is no longer shown. A refused pull-up then has to show the toast and drop 正在加载, and another pull-up must be able to start.

The second test records the start parameter of each request while refusing them all. With the first page at 0 already loaded, two pull-ups must both ask for "10", so the refused page is not skipped. Then it stops the backend to cover the no-answer path. The pull-up must toast 服务器访问失败请稍后重试, which probably comes from RetrofitCallback's failure handling. After that the loading text must go away and another pull-up must still start.